AnimatedStateAction and its sibling classes hold and cast their float state through project-local wrapper types (FloatValueState, FloatStateImpl). These should use Compose's own MutableFloatState directly. Then callers can pass ordinary Compose float state without adapters, and reads and writes go through the standard interface.

Right now AnimatedStateAction stores a FloatValueState and casts it to FloatStateImpl before calling setFloatValue or getFloatValue. That ties the lambda to one concrete implementation, and the cast would probably fail for any other state object passed in. The Compose runtime already provides MutableFloatState with exactly these two methods. So I'll type the field and constructor parameter as MutableFloatState, import it, and keep the casts pointing at that interface. I won't swap in a different wrapper. The behaviour stays the same. Kind 0 still casts the value to Number and stores its floatValue, and returns UnitValue.INSTANCE. Any other kind still casts to Amount and returns whether the state exceeds 1.01f.

The same move has to happen elsewhere. ZoomThresholdEffect, AvatarBitmapProcessor (including MutableIntState for rotation), ProductListLambda and SaveActionCoroutine probably all need their state types switched over together. Every caller that builds these objects then needs a look. A test should check that a value of 1.01 gives false and a value just above it gives true, and that kind 0 writes the value through.